In the seed drive wizard, toggling a checkbox is supposed to notify only the wizard windows in the same user session. Today the session-scoped event queue is shared across users, or is bound to whichever session first loaded the window, so updates can reach the wrong sessions or fail. Each session should get its own queue.

Today `seedDriveEventQueue` is a static final field initialised with `EventQueues.lookup(SEED_DRIVE_EVENT_QUEUE_NAME, EventQueues.SESSION, true)`. A static initialiser runs once, when the class loads, so the session-scoped lookup resolves against whatever session happens to be active at that moment. Every later window, in any session, then reuses that single queue. The comment even says the field is static and session-scoped at once, and those two ideas conflict. So checkbox updates published from one user's wizard can reach listeners in another user's session. If the class loads outside a request, the lookup probably has no session to bind to at all.

My fix is to drop `static`, so each window does the lookup in its own constructor, inside its own session. I also fix the comment. In the checkbox `onEvent` I look the queue up again at publish time instead of using the field. That way the publish always goes to the queue of the session handling the event. Subscribing and unsubscribing in each window can keep using the per-window field. A test should show that two windows in one session both get `SEED_DRIVE_UPDATE_EVENT`, and that a window in another session gets nothing.